The UI tests open the side menu by clicking a control found through its Chinese label "打开菜单". That ties the tests to one language's display text, so they break if the wording or translation changes. The menu should be reachable through a stable identifier that does not depend on language.

Right now MainActivityTest and SettingMainActivityTest open the navigation drawer with driver.click("打开菜单"). That string is user-facing text, probably the toolbar navigation icon's content description. Every other step in these tests targets resource-style ids such as nav_main_vip_level_ll, nav_main_city_ll and nav_main_setting_ll. Only the drawer toggle is looked up by display text, which can change when copy is edited or the app is localized.

I will have the tests click "toolbar-icon" instead. The toolbar's navigation button has no layout id of its own, so the driver, or whatever code tags the toolbar, has to expose it under that name. That lookup lives in other files I still need to check. Every test that opens the menu has to switch over together: the customer VIP flow, the agent city flow and the settings flow. The assertions that follow each click stay as they are, so they still confirm the drawer actually opened and the right item was reached.